CodeImplModel carries leftover noise that makes it harder to read and causes compiler and IDE warnings. There are casts that do nothing, where the value already has the target type, and a loop variable whose name is misspelled. The class should read cleanly and compile without these warnings, matching a cleanup being done across sibling code-model classes. Behaviour must not change.

getCode() returns _code wrapped in a (String) cast. Since _code is set from a String parameter, the cast is probably a no-op. The same goes for prepareCloneObject, where the (ITemplateObject) cast on getFactory().construct(...) is presumably redundant too, because construct looks like it already returns that type. I still need to confirm that return type before dropping the cast, since the method has to return ITemplateObject. In the cloning code the iterator over stereotypeIterator() is named streotypeIter. It is only a typo, but it sits next to correctly spelled tagged-value and comment loops and reads as a mistake.

The fix is to remove the casts and rename the variable to stereotypeIter. I'm leaving the per-element casts inside the clone loops alone, because those iterators are raw and the casts are needed there. CodeParameter gets the same treatment in parallel. No new tests are needed since nothing observable changes. An existing clone test, if there is one, should still confirm that stereotypes, tagged values and comments are all copied onto the "ImplModel" clone, and a clean compile with fewer warnings is the main check.